When posting with photos, retaking the first photo after adding a second one drops the second photo from the published post. Replacing any photo should keep every other slot's photo, in slot order. Also, once the user grants the permission the upload asks for, the photo should upload without having to try again.

Today, when an upload returns, the handler stores `absolutePath` in `posturlid` and builds `str` from the slot index `i`. Slot 1 starts a fresh string and any other slot appends to it. So uploading slot 1, then slot 2, then slot 1 again resets `str` to just the new first path, and the second photo is lost. Retaking slot 2 twice would also append a duplicate. The list depends on upload order rather than on which slots hold photos. I could patch the slot-1 branch, but the real cause is that there is no per-slot state. I'll keep a `String[]` sized to the slot count, write the returned path to `slotPaths[i - 1]`, and rebuild `str` each time from the non-null entries in slot order. The `"p1;p2;"` format with the trailing separator stays the same, and retakes now overwrite in place.

Separately, in `onRequestPermissionsResult`, a grant for request 998 probably doesn't resume anything, so I'll call `submitHead()` when that request comes back granted. I still need to confirm that this is the pending upload and that it can't fire twice.

A test should photograph slot 1, then slot 2, then slot 1 again, publish, and check that the post's detail shows both photos.